The Robolectric tests for album scanning, album actions and album photo jobs each carry their own copies of the same plumbing. Each one has its own way of making an album on disk and drawing a fake shot of photos on a dark surface. Each starts the app past the tutorial, finds a visible label by its text and polls the main looper until something happens. They also differ in how they clean up and in whether a wait ever gives up. I want these tests to share one set of helpers and to start every test from a fresh install. A wait that never comes true should fail with a clear reason instead of hanging or failing vaguely.

Right now AlbumScanningTest builds its world by hand. For an album, `album()` asks `Library.getDefault()` for a new album file, creates the folder and saves a Title into the metadata. For a photo, `shot()` draws a 1200x900 bitmap in a dark grey, adds white-edged blue rectangles, writes it as a JPEG and decodes it once on the test thread before sleeping briefly. `label()` walks the view tree for a shown TextView whose text starts with a given string. `openFromMyAlbums` marks the tutorial as shown, builds MainActivity and idles the looper. AlbumActionsTest and AlbumPhotoJobsTest carry near-copies of the same code, with their own imports of Canvas, Paint, Robolectric and BaseOnBoardingController. Any fix to one copy has to be repeated by hand in the others.

Cleanup is the weaker part. This class deletes only its own `mAlbum` in an `@After`, and AlbumActionsTest deletes the albums it tracked. AlbumPhotoJobsTest instead resets state in a `@Before`, reaching by reflection into `Library`'s `sDefaultLibrary`, and its comment explains why. The library and the FileProvider keep the folders of the first test that used them, while each test's app gets folders of its own. An after-test delete does nothing about that, and it leaves things behind when a test dies before recording its album. The reset that AlbumPhotoJobsTest already does is the right model. So I am moving it into a shared `TestApp.freshInstall`, which every class calls from `@Before`. I am not teaching each class better teardown.

The waits are the other problem. After Back in the first test, the old loop polls until the Shoebox label reads exactly "Shoebox\n2 photos" or an earlier deadline passes, then asserts. In the second test, the wait for `LoadingController` to be on top has no deadline at all, so a regression there would hang the run instead of failing. The wait for `getNeedsFixing()` to clear has a 60-second cap. After that cap it falls through to assertions that say nothing about what it was waiting for. A shared `await(description, condition)` gives every wait the same bound and a message naming what never happened. That description is what I want a failing test to print.

The new `TestApp` needs, at least for this class, the following. `freshInstall`, `newAlbum(title)` and `start()` for the tutorial-skipping launch. `find`, which should keep `label`'s rule of shown views whose text starts with the given string. `await`, and a `shot` that takes the target file. The album and photo-jobs tests also pull in helpers like `idle`, `dialog`, `click` and `tagged`. Their purpose should be checked when moving those classes over. The colour and the extra `0` argument to `shot` have to reproduce this class's current image. That keeps the extracted-photo sizes the assertions check unchanged. What the `0` controls still needs a look when writing the helper, and so does the boolean passed to `freshInstall`.

One edge case is the Shoebox tile. `find` probably matches on a prefix, and "Shoebox\n2 photos" is also the prefix of longer texts. So I await on that string and then still assert the tile's full text equals it exactly. That keeps the strictness of the old check. `openFromMyAlbums` still climbs from the found label to the nearest parent with a click listener. A missing tile still fails with a null there, as it does today. In the second test the local `looper` is still needed for the idle after Back.

The tests should still pin down the same behaviour. The blank shot is reported, the fixed album ends up with the expected quads and thumbnail sizes, the My Albums tile shows the new count after Back, and leaving the loading screen returns to the album, which then gets fixed in the background. The only difference should be that each starts from a clean library, and that each wait fails with a named reason.